When the server lists a featured shop with no discount value, the today-order screen fails to show that shop, because the featured-shop list cannot cope with an empty discount. A shop with no discount should simply appear without a discount label, like one whose discount is "10".

In the featured-shop adapter, TestTodayFoodTopAdapter, the bind step compares getDiscount() against "10". It then splits the value with substring(0, 1) and substring(1) to build the "8" plus small "5折" label. There is no guard. A null discount throws on equals, and an empty string passes the "10" check and then throws in substring. So a discount-less shop from the server probably takes the screen's list down instead of rendering. The surrounding comment even states the non-empty assumption. I want missing or empty to behave like "10" and hide the label. I'll add a TextUtils.isEmpty check ahead of the existing comparison rather than defaulting the value in the model, so the fix stays local to where the label is built. I'll also update the comment.

The test stubs the OrderFood.php reply with one bestShop whose discount is "" and an empty shopList. It opens TestTodayOrderActivity and waits until the shop name appears in the screen's texts. That pins down the empty-string case. The discount_name branch below is unaffected.